Every Robolectric test class for the app (sign-in, VOD, Live TV and others) repeats the same setup. It starts the stub Xtream panel before each test, builds a Device around it, stops the panel afterwards, and defines its own copy of a helper that reads a TextView's text by id. Keeping this boilerplate in sync across classes is tedious and easy to get wrong, for example by forgetting to stop the panel. I want each test class to get a panel-backed device, plus the text-reading helper, from one shared place. Test behaviour should stay exactly the same.

Right now SignInTest, VodTest, LiveTvTest and probably other test classes each hold a PanelServer field and a Device field. A @Before method calls PanelServer.start() and passes the panel into new Device(panel), and an @After method calls panel.stop(). Each class also has a private text(int id) that casts device.view(id) to TextView and returns its text as a string. Tests then use both handles: panel.baseUrl() and panel.requests() for the stub server, and device for the UI.

The panel's lifetime is exactly one test and is always paired with one Device, so Device is the natural owner of it. JUnit 4's rule mechanism fits this. If Device extends ExternalResource, before() can start the panel and after() can stop it, and each test class just declares a public final @Rule field holding a new Device(). I considered a shared abstract base test class with the @Before/@After pair. A rule is lighter, though: it composes with the RobolectricTestRunner without imposing inheritance, and Device already exists as the thing every test talks to. I also considered a static factory that starts the panel, but that still leaves each class to stop it.

This means the panel field on Device can no longer be final and set in a constructor. It becomes a plain PanelServer field assigned in before(). The old Device(PanelServer) constructor goes away, and the class keeps its default constructor. before() declares IOException, since PanelServer.start() can throw it. Tests reach the server through device.panel, so panel.baseUrl() becomes device.panel.baseUrl() and panel.requests() becomes device.panel.requests(). In LiveTvTest that includes the served() polling helper and the request-count snapshots in zapsWithKeysAndTypedNumbers. The duplicated text(int id) moves onto Device as a package-private method that calls its own view(id), so it throws the same IllegalArgumentException for a missing view.

On ordering: JUnit runs rules around the @Before methods, so any remaining per-class setup still sees a running panel. ExternalResource calls after() even when the test fails, so the panel is still stopped on failure. Device is instantiated at field initialisation, which happens before before(). The constructor therefore must not touch the panel, and nothing in Device does at construction time. If PanelServer.start() throws, before() fails and, since before() never finished, after() is not called. That is fine here, because there is then no panel to stop.

Beyond the shared Device, each test class drops its TextView import (SignInTest and VodTest keep other helpers like titles() and rating(), which stay local because they are specific to those classes). The After, Before and xtream.PanelServer imports are replaced by org.junit.Rule. Device gains the ExternalResource import, and its class comment should say that as a rule it runs the stub panel around each test. The remaining test files not yet covered need the same mechanical change.

No new test is needed, because the existing tests are the check. They should pass unchanged in behaviour. In particular, signInRefusesAnEmptyFieldAndAWrongPassword's assertion that device.panel.requests() is empty confirms each test gets a fresh panel with no requests carried over from earlier tests. The LiveTvTest request-index comparisons confirm device.panel is the same live server the app is talking to.